The Yahtzee score-card model carries doc comments that only repeat what the code already says, such as the 35-point bonus at 63 in the upper section and the card holding the boxes scored so far. They add noise and can drift out of step with the code. The file should read cleanly without them, and scoring behaviour must stay exactly the same.

Today `YahtzeeBox` lists the boxes in card order, each with a label and a section that defaults to `LOWER`. `YahtzeeCard` keeps a `scores` map. `sum` filters that map by section, `bonus` gives 35 when `sum(UPPER)` is at least 63 and 0 otherwise, `total` adds the scores and the bonus, and `isComplete` checks that every entry has a score. The comments on the card and on `bonus` only restate these lines, so I plan to delete them and leave the declarations alone rather than rewrite the comments in other words.

The one comment that says more than the code is the enum's note that an upper box's face is its ordinal + 1. That is a real dependency on enum order. Before I drop it, I need to check whether other code works out the face value from `ordinal`. If it does, reordering the entries would quietly break scoring, and that fact should be recorded near the code that relies on it. Since nothing about behaviour changes, the existing tests should still pass unchanged. That means the bonus at exactly 63 versus 62, `total` including the bonus, and `isComplete` only once every box is scored.